SimpleActionLambda refers to Composer, Lambda, Function2 and Unit through the short package names h0, lp, kp and yo. Those names are unclear and do not match the real Compose runtime and Kotlin standard library types. The class should use the standard fully qualified types, like the other restart lambdas, so it reads clearly and links against the real libraries.

Right now SimpleActionLambda imports h0.Composer. It extends lp.Lambda, implements kp.Function2, and returns yo.Unit.INSTANCE from each of the five $variant branches of the switch, after calling render with the cast Composer and the int value. The behaviour is fine. The problem is the odd package prefixes, which point at types that probably don't exist in the real dependencies. I'll map them to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The sibling lambdas (InterviewInfoContent, CityPickerLambda, TextLambda and others) are moving to the same standard names. I'll write the superclass and interface fully qualified and replace the Composer import. That keeps the switch and the render calls exactly as they are. A blanket rename across the project would be riskier than touching each file on purpose. After the edit, I still need to check that no h0, lp, kp or yo reference is left anywhere in the project. A compile check is the useful test here: the class should build against the real libraries, and each variant should still return kotlin.Unit.INSTANCE after rendering.